The upgrade module's Java callers no longer line up with the shared code they depend on. UpgradeManager's singleton is now reached through a different accessor. Beans such as VciInitBean have moved out of the upgrade module into shared packages. As a result, CheckVersionService and its sibling classes refer to members and imports that no longer exist in their old form. This file should build against the current UpgradeManager and the relocated bean. Its firmware-check behaviour must not change: the MT7628 readiness polling, the foreground marking, and the Wi-Fi module support check.

Today CheckVersionService reaches the singleton through the static field UpgradeManager.instance in four places. These are the readiness retry task, which calls sendMt7628IsReady while readyCheckCount is below 10 and reposts itself every 10000 ms. They are also the intent handler that calls markForeground and getFirstFwInfo, processMsg, which checks isFirmwareActivityShowing, and checkWifiModuleUpgrade, which calls sendMt7628IsSupported. The file also imports VciInitBean from the upgrade module's bean package. Since UpgradeManager now exposes its singleton as INSTANCE and VciInitBean lives under the commons bean package, neither reference resolves.

The fix is mechanical. I switch every singleton access to UpgradeManager.INSTANCE and repoint the import to the commons package. I don't add a compatibility alias on UpgradeManager, because the other callers (BaseActivity, BluetoothFirmwareDownloadService, VCIUtils) are being moved to the new accessor at the same time. A second name for the same singleton would just linger. UpgradeManager.vciInfo is still read and written directly here, for isSupportedWifi and isSupportedMT7628. I leave those accesses alone, but I still need to confirm vciInfo remains reachable as a static-style field on the new UpgradeManager. BaseActivity, by contrast, had to move from a static deviceType to a getter. I also need to check that the moved VciInitBean keeps the field names this code and its JSON parsing rely on.

No logic changes: the retry bound, the delay, and the branch structure stay as they are. A test should pin down three things. The readiness task sends the ready query through the singleton until the counter reaches 10 and then falls through to the upgrade check. checkWifiModuleUpgrade sends the support query only when isSupportedWifi is true. Otherwise it clears isSupportedMT7628 and calls UpdateHttpUtils.dealFirmwareInfo.